The diamond golem tests miss some real play paths. The fortress test builds its seated golem with a test shortcut, not the way a player seats one. Nothing checks that a wild wolf near a protected group still takes damage as normal. The stranger in the mounting test also stands at a height that may let a positional detail, not ownership, decide the result. These tests should cover what players actually do.

Today seatedGolemIsAnImmovableFortressGrantingUnbreakableToItsSide starts from seated(0, 0). That helper probably sets the sitting state directly, so it never goes through the owner's sneak interaction. I want the golem spawned with golem(0, 0), given one tick to settle, and then seated with sneak(player, g). That way the Unbreakable grant and the immovability are checked against a golem seated the way players seat it, and any setup that happens only on that path is covered. In the mounting test the player first clicks from 68 and gets PASS, then moves to 68.3. The stranger sits at 68. I'd put the stranger at 68.3 too, so their case isn't separated from the player's only by height. That probably keeps the check on ownership rather than an accident of position.

In the larger protection test, the owned pets, allies and teams are all checked, but nothing covers an unowned mob nearby. I'll spawn a plain wolf at 3, 64, 3 before the 72 ticks and hit it for 8. It should end at 12 health, which means it gets no reduction at all. If protection were applied by area instead of by allegiance, this would catch it. The existing assertions stay as they are.